When the active printer changes twice in quick succession, the document composition listener stays registered on the first printer's composition. The deferred handling skips the stale event entirely, so that printer keeps notifying the listener even though it is no longer active. Updates from a printer the user has left then reach the subclass and refresh the view. After any sequence of quick printer switches, only the currently active printer's composition should drive updates.

Right now propertyChange handles ACTIVE_PRINTER_CHANGED through a deferred step. Inside that step it calls activeDocumentCompositionChanged only when the event's new printer still equals getActivePrinter() and an active composition exists. Otherwise it does nothing. activeDocumentCompositionChanged removes the listener from the old printer's composition and adds it to the new one. Take first → second → third. The first event is stale by the time it runs, so it is skipped, and "first" never has the listener removed. The second event then removes from "second", where the listener was never added, and adds to "third". So "first" leaks.

My fix is to pull the remove/add logic into a private helper that the stale branch can call. Every event then still moves the listener along the chain, while only current events reach the protected hook that subclasses override. I don't want the stale branch to call activeDocumentCompositionChanged itself, because subclasses probably refresh their view there and shouldn't react to a printer that is already gone. The helper's add step also needs a null check on getDocumentComposition(newActivePrinter). A stale event can name a printer that hasPrinter reports but that has no composition yet. Removal already guards against null.

The test should run on the FX thread and change the printer twice before the deferred work runs. It should then check that the first printer's composition has no listener, while the last printer's composition does deliver updates.